Several Robolectric test classes built on AppTest each carry their own private copies of the same small helpers: one types text into an EditText by view id, and one idles until Robolectric's latest toast shows an expected message. AccountTest, CourseTest and CreateTest repeat these with identical bodies. That duplication is noise, and the copies can drift apart. Each test class should get these helpers from the shared base, and all toast waits should use one common wait. Test behaviour must stay the same, and unused imports left behind should go.

AccountTest has two private static helpers that are not about accounts. The first, toast(text), calls idleUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). The second, type(activity, id, text), casts activity.findViewById(id) to EditText and calls setText. CourseTest has the same toast helper with the same body, and CreateTest has the same type helper. Each copy is a private static method, so none of the classes can share it. That is the only reason the copies exist.

I want one home for each helper in AppTest, the abstract base all three extend. For typing, I add a protected static type(Activity, int, String) to AppTest with the body unchanged. That lets AccountTest and CreateTest drop their private copies without touching any call site: type(info, R.id.et_nickname, ...), type(registration, R.id.et_password, ...) and the rest resolve to the inherited method. AppTest needs an EditText import for this, and I still need to check whether it already has one.

For the toast wait, I don't want to lift toast() into the base under that name. The tests should use waitForToast, which I expect AppTest to provide with the same idleUntil-on-latest-toast behaviour. I still need to confirm it exists there and matches the semantics: it must wait until the text is equal, not just until any toast appears. The name says what the call does: it blocks until the message shows. A bare toast(...) reads as if the test were showing a toast. So every toast("...") call becomes waitForToast("..."). In AccountTest that covers 保存成功, 头像更换成功, 验证码错误, the followed-count message, 密码更新成功 and 绑定成功!. In CourseTest it covers the like, favourite and follow messages. The string arguments stay the same, including the one built from followed.

Some edge cases depend on how the old helper behaved. In CourseTest, the second tap on ll_zan expects "您已点过赞!" right after "点赞成功". That passes only because the check is on the latest toast's text, so the shared wait must keep that rule. In the reset flow, one line asserts directly on ShadowToast.getTextOfLatestToast() for "请输入完整信息!" without any waiting. I leave it as it is, which means ShadowToast stays in use in AccountTest. Callable also stays in use there, because mine() still calls idleUntil with an anonymous Callable. I should not remove either import.

After the move, some imports become dead. AccountTest no longer refers to EditText, so android.widget.EditText goes. In CourseTest, android.content.Intent and ActivityHomeWorkDetail no longer seem to be referenced, so I remove them. CourseTest's find() still casts to EditText, so that import stays. CreateTest loses its type copy. Whether its EditText import is still needed depends on its other uses, which I'll check when compiling. Nothing in production code changes.

This is a refactor, so the test suite itself is the check. AccountTest, CourseTest and CreateTest should compile against the inherited helpers and pass as before. Every waitForToast call must still time out if the expected text never becomes the latest toast. The assertions that follow the waits, on nickname, intro, sex, starNum, the like count and the favourite and star lists, pin down that the waits still hold the test until the server round trip has finished.